When the wrapped adapter in SuperRecyclerView reports granular changes (item inserted, removed, changed or moved), the list does not update correctly. Only full data-set changes reach the view, so animations are lost and positions are wrong once header rows come first. Granular updates should show up properly, with header rows accounted for.

SuperRecyclerView wraps the user's adapter and registers an AdapterDataObserver on it, but that observer only overrides onChanged, which forwards to notifyDataSetChanged. Range notifications from the inner adapter fall through to the base observer methods, which do nothing. So a notifyItemInserted on the user's adapter never reaches the RecyclerView, leaving stale rows and no animations. Routing everything to notifyDataSetChanged would get the rows showing again but throws away the item animations and rebinds every row, so I'd rather forward each range event itself.

The wrapper puts mHeaders before the inner items, so every forwarded position has to be shifted by mHeaders.size(). I'll forward changed, inserted and removed ranges with that offset. For moves, the wrapper's notifyItemMoved handles one item only, so I'll forward fromPosition and toPosition offset by the header count and ignore itemCount; RecyclerView probably only reports moves one item at a time, but that still needs checking. A test should attach headers, insert and remove inner items, and assert that the wrapper reports positions shifted by the header count.